Tapping the reading-plan entry for a plan in progress should open the Quran reader at the first unfinished ayah. Today the navigation helper and the view that launches it disagree on plan type, constructor and lookup call, so this path does not build.

ReadingPlanNavigationCoroutine takes a QuranProto.QuranReadPlan and, in run(), calls findFirstUnfinished statically on QuranReadingPlanAccessView before switching to Dispatchers.Main to open QuranReaderActivity. The view refers to the plan type through the `QuranProto$QuranReadPlan` alias form, and its click handler passes launchJob a dispatcher and a helper built with three arguments, while the constructor takes only the view and the plan. I will import the plan type under the same alias, keep the two-parameter constructor, and call findFirstUnfinished on the view instance already held. That avoids adding a static entry point the view would have to keep.

The view's click handler also needs to change. For a DOING plan it should launch a job that builds the helper with this@QuranReadingPlanAccessView and the plan, then calls run(). Any other status, or no plan, still opens the plan screen. I still need to check that findFirstUnfinished is a member the view exposes, and which dispatcher launchJob uses by default, because the lookup is meant to run before the main-thread switch. A test should confirm that a DOING plan opens the reader at the first unfinished ayah and that other statuses go to the plan screen.